The shared row component, an image or icon beside a column of text with an optional trailing slot, is called ColumnContentItemScaffold in app.components. That name hides what it draws and sits outside the UI components package. It should be ImageTextRow under app.ui.components, and every row, including the claim type item, should use it with no change in how it looks.

ClaimTypeItem builds its row by calling ColumnContentItemScaffoldKt.ColumnContentItemScaffold. It passes the padded modifier, a null image, zero spacings, the alert icon as the trailing slot, false, and the ItemContent lambda, with changed flags 12779526 and defaults mask 94. The comment ties those numbers to parameter positions. That makes the rename safe only if ImageTextRow keeps the same parameter order and types. I plan to change only the import and the call target and leave every argument and flag as it is. The divider branch under showDivider stays untouched.

I could keep a forwarding function under the old name, but that leaves two names for one component. I would rather move every caller at once. That covers the wallet payment, coupons, bank item, profile header, title description and parcel type dialog rows, and HandMoneyButton, which now calls the Java form directly. Nothing should still import app.components.ColumnContentItemScaffold. A test should check that the claim type row still shows the alert icon as trailing content, keeps its padding, and shows the divider only when showDivider is set.